When a user submits a hire request with a mobile number that does not begin with "0", the request sends a boolean false in the "mobile" field rather than the number, so the contact number is lost. Numbers without the leading zero should still be sent as the trimmed number, with a "0" put in front.

In the hire request body, the "mobile" field is built from etMobile's text after trimming. If the trimmed text starts with "0", that text is sent. Otherwise the fallback branch repeats the same startsWith check and wraps its result in Boolean.valueOf. On that branch the check is always false, so the server receives false instead of a phone number. The comment above it records this behaviour rather than the intent. I want the fallback to send "0" concatenated with the trimmed text, so that every number goes out with a leading zero. The comment should then describe that.

An empty field would go out as just "0". I'm leaving that alone, because whether empty input is blocked is up to the validation step, and that still needs a look. A test should pin down three cases: "0912…" passes through unchanged, "912…" becomes "0912…", and surrounding whitespace is trimmed before the prefix is added.